Opening the doctor list from the department picker in the receive flow goes through an ARouter chain built from unclear single-letter calls (a_2.a().a(...)). These are hard to read and don't match the library's named API. It should use the readable ARouter calls, keeping the same route, extras and navigation.

Right now selectDepartment in DepartListForReceiveActivity opens "/select/doctorlistfordepart". It passes the Department under KEY_DATA_SERIALIZABLE, the KEY_DATA_INTEGER value from the incoming intent (default 4), and isReceive set to true, then navigates from getActivity(). Every step in that chain is an overloaded a(...). A reader can't tell which extra type each call writes, and the code doesn't line up with ARouter's documented API. Related screens such as TransferSelectDepartmentActivity and SelectDepartmentForConfirmActivity are moving to ARouter.getInstance().build(...) with typed with* calls, so this class should match them.

I'll keep the fully qualified name inline, as the file already does. Each call maps to a typed method: withSerializable for the department, withInt for the business type, withBoolean for isReceive, and navigation(getActivity()) at the end. The keys and the default of 4 must stay exactly as they are, or the doctor list screen will read wrong extras. A test should launch this path and check that the target gets the department, the integer, and isReceive set to true.